In the monthly retroactive fee calculation, the charge record's tier maximum and minimum charge values are read into the per-tier amount variables instead of the overall maximum and minimum charge. As a result, the overall cap and floor never take the charge's configured limits. They should, so the computed fee is bounded correctly.

Around lines 274 and 275, the routine reads _Charge_TierMaxCharge and _Charge_TierMinCharge from _ChargeRecord through get(). It stores them into _TierMaxAmount and _TierMinAmount. These settings are the charge-level maximum and minimum charge, so they belong in _MaxAmount and _MinAmount. Right now those two variables probably keep whatever they held before, possibly empty. Meanwhile the tier variables get set early, and they are probably meant to be filled per tier later. The fix is to change only the assignment targets and leave the get() field indices alone. I still need to check how _TierMaxAmount and _TierMinAmount are filled later, and confirm that nothing depended on them being set here.

For edge cases, I want to cover a charge record where these fields are empty. Code that clamps with _MaxAmount or _MinAmount should treat blank as "no limit" and not as zero. I should check that further down. A test should use a charge whose computed fee falls above the configured maximum and another that falls below the minimum. It should assert that the final fee is clamped to those values, and that a blank max or min leaves the fee unchanged.